When a new delivery service is added on the delivery picker, a tick already given to another service in the list should not be lost. Today the test does not check this. It should prove that a service ticked before another one is added stays ticked, so users do not have to redo their choices.

The test currently opens DeliveryActivity from the offer and adds Kerry Express and Flash one after the other. Only then does it walk the rows of tlInvItems by txtName. Nothing is ticked before the second addition, so the test cannot catch a table rebuild that resets the checkDeli boxes. That is exactly the risk, since adding a row probably redraws the list. I will add Kerry Express, tick the checkDeli in the last row of the table, then add Flash. After that I assert that the row before the last one is still checked.

Finding rows by position assumes each new service goes at the end, with the header at index 0, as the loop starting at 1 suggests. If the activity sorts rows, this index would need another look. The existing loop that checks the names still runs afterwards and is unchanged. Only the test needs to change.